When `LoginManager.login` or `logout` is called with a null Activity, it tries to show a Toast using that same null Activity as its context. The guard meant to reject the bad call can therefore itself fail. A null activity should be reported without touching any context, and the method should simply return.

Right now both `login(final Activity activity)` and `logout(final Activity activity)` start with the same guard. It checks `activity == null` and then calls `Toast.makeText(activity, "上下文不能为空", ...)`. The only time that branch runs, the context handed to Toast is null. Toast needs a context to build its view, so the guard probably crashes or misbehaves at the exact moment it should be protecting the caller. A Toast is the wrong channel for this here, because with no Activity there is nothing to show it on.

I'll write the message to the log instead, using `Log.e` with a "LoginManager" tag, keep the same text, and return early as before. That means importing `android.util.Log`. I could fall back to an application context, but the guard only exists to flag a caller mistake, so logging is enough. A test should call `login(null)` and `logout(null)`, expect no exception, and expect nothing to happen after the early return.